The lazy binding providers for our dialogs, such as SecurityCodeDialog's password input, extend and implement in-project types from com.runtime and com.functions. They should use the standard Kotlin runtime lambda and zero-argument function types, so they interoperate with Kotlin lazy delegation and the rest of the codebase.

SecurityDialogBinding extends Lambda<PasswordInputBinding> from com.runtime, implements Factory<PasswordInputBinding> from com.functions, and imports Intrinsics from com.runtime. Those types appear to duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Kotlin code that expects a () -> T, such as a lazy initializer, probably takes only Function0, so a Factory implementation is the wrong type there. The fix is to point the imports at the kotlin.jvm packages and change the implemented interface to Function0. The class body, the owner field and the overridden method stay the same, assuming Factory's single method matches Function0's invoke in name and signature. I still need to check that.

The other provider classes (TitleBindingProvider, VoucherDialogBinding, ListDialogBinding and the rest) have the same imports and get the same change. I also need to search for any remaining users of com.functions.Factory or com.runtime. A compile check plus one test that resolves the password binding through lazy after the content view is set would pin this down.